Our Robolectric suite is flaky when tests run together in one process. Screens built by one test stay alive into the next, so server answers and database changes meant for them arrive during a later test. Those late arrivals can start a login screen, show a toast, or change state the next test is checking. Tests then pick up the wrong started intent or the wrong latest toast and fail in ways that depend on run order. Each test should start from a clean slate, and late work from earlier tests should not leak into later ones.

Right now `STHost.start()` stops the previous backend server, registers the Picasso provider, clears FileProvider's static cache and then sets things up again. It does nothing about the activities the previous test built. Robolectric does not destroy those, so their lifecycles stay at CREATED or beyond. Any LiveData observers and fetch callbacks bound to them stay active. When a response or a database change for them comes in later, it runs inside whichever test is running then. One example is a logout that starts `STLoginActivity`. Another is a toast that becomes the latest toast.

The fix I want is to end those lifecycles when the next test starts. To know which screens to end, I'll register an `Application.ActivityLifecycleCallbacks` in `start()` that adds each activity to a list on create and drops it on destroy. Then `start()` first walks that list. For a `FragmentActivity` it goes through the fragments recursively: child fragments first, then the view lifecycle owner, then the fragment itself. Finally it handles the activity. Each `LifecycleRegistry` whose state is at least CREATED gets set to DESTROYED. The owners' lifecycles are cast to `LifecycleRegistry` and the state change is wrapped in `runCatching`, because the registry can reject the jump if it happens mid-dispatch or off-thread, and a cleanup failure should not break the next test. I'm not driving the activities through Robolectric's controllers to destroy them. I don't hold those controllers, and a real `onDestroy` could run app code with side effects. Moving only the lifecycle state is enough to detach the observers.

One edge case worries me. `start()` registers a new callback every time it runs, so the callbacks pile up across tests on the same application. That is harmless only if Robolectric gives each test a fresh `Application`, which I believe it does. I should check that, or else register just once. Also, a screen that a test already destroyed removes itself from the list, so I never touch it twice.

Ending lifecycles doesn't cover network answers that are still in flight. So I'll add `settle(millis)` with a default of one second. It idles the main looper in a loop with short sleeps, so callbacks still pending from the current test run before it ends. Tests that start fetches they never wait for, like the shipment PIN tests, can call it from `@After`.

`signIn` needs a change too. It currently takes the first `nextStartedActivity`. That can be another start of the login screen, either from the language screen or from a logout left over from the last test. I'll drain the started intents and skip any whose component is `STLoginActivity`, falling back to a showing `AlertDialog` as before.

Some tests read the latest toast or a view state that leftover work can overwrite. Those should instead wait for the specific toast with `ShadowToast.showedToast`, or for the real condition such as `isUserWorking`. The Compose role test should wait for its node to exist before clicking it. As a check, I'll run the whole suite in one process in different orders. `signIn` should return the routed screen's intent, and no test should see a toast or a login start caused by the test before it.